BarGraphFrame reads its option string by comparing characters against bare numbers (49, 116, 48, 110, 108, 58). It builds fonts with a bare style value of 1. Anyone reading the code has to translate those numbers into '1', 't', '0', 'n', 'l', ':' and bold before the option checks, the IPv6 bracket test, or the font setup make sense. The wanted outcome is that these comparisons and font styles say what they mean in readable form, with exactly the same behaviour. Later work on the mode options and the axis or cursor fonts should not start with decoding magic numbers.

BarGraphFrame keeps a mode string, modeString, taken from paramRecord.format, and decides several things from single characters in it. A leading character compared against 116 makes the x axis a time axis. Position 1 against 108 chooses series names for labels instead of indices. Position 2 against 110 hides the button row in layout, drawing, and onPressAt. Positions 3 and 4 against 48 turn off y auto-ranging and x auto-scrolling. Position 5 against 49 turns on the critical line, and position 6 against 49 resets sampleCount. Elsewhere, serverHost.indexOf(58) decides whether to bracket the host as IPv6, and two Font constructors pass a style of 1. The comments nearby already explain these in words ("'t'", "'n'", "'1'", "IPv6 addresses need brackets"), so the numbers and the prose have to be matched up by hand.

Nothing is functionally broken. The problem is readability and the risk of a slip when someone edits an option check and misremembers an ASCII code. I want every one of these comparisons to use the char literal it stands for: 49 is '1', 48 is '0', 116 is 't', 110 is 'n', 108 is 'l', 58 is ':'. The font style 1 should become Font.BOLD, which is the AWT constant with that value.

An alternative would be to add named constants or small helper methods, such as a check for whether a given option is set. That would pull every length guard and charAt into one place, but it would also change the structure of code that has no tests around it. The existing comments already describe the options by their character, so char literals line up directly with that documentation. I am keeping it to a literal-for-literal swap and not introducing any new names.

For edge cases, semantics must stay exact. Comparing a char from charAt with a char literal is the same numeric comparison as before. String.indexOf(char) resolves to the int overload through widening, so indexOf(':') behaves identically to indexOf(58). Font.BOLD equals 1, so the fonts are unchanged. I must not touch the length guards: the >= 7, >= 4, >= 5, >= 6 and >= 2 checks, and the "length() < 3 ||" form. The unguarded charAt(0) checks should also keep their current form, so an empty string behaves as it does now. I also need to keep the != 'n' comparisons as inequalities and not flip them by accident while editing.

No other file needs to change, since the code's interface and outputs stay the same. I should still search the rest of this class for any remaining numeric char comparisons, so the file ends up consistent. java.awt.Font is already imported, because Font is constructed here.

A test is mostly a guard against typos. It would build the frame with mode strings such as "t", "tln0011", and short strings like "t" or "tl". It would check that the time-axis behaviour, the label choice, the button hiding, autoRangeX and autoRangeY, showCriticalLine and the sampleCount reset follow the characters as before. A host string containing a colon should still produce a bracketed base URL. Comparing the results before and after on the same inputs should show no difference.